The step that keeps the selected page in line with a freshly loaded page list still treats the selection and list items as the old page-entry type. The selection now holds note rows, so this step can no longer match them. It should again follow the note with the same id in the fresh list, keeping the existing selection rules.

Today `invokeSuspend` reads `state.current` and casts it to `PageEntry`. If something is selected, it scans the list for the first item whose `note.header.id` equals the current one. It replaces the selection only when a match exists and is not `equals` to the current value. The selection and list now probably carry `NoteRow`, which wraps a `NoteWithTag` as `entry`, so the casts and the `note.header` path are wrong. I will switch the casts to `NoteRow` and compare `entry.note.id` on both sides. I am keeping the loop and guard as they are, so a null selection still skips the scan and a missing id still leaves the old selection.

The `!found.equals(current)` check only avoids a needless state write if `NoteRow` has value equality. For that reason `NoteRow` gets `equals` and `hashCode` that delegate to `entry`. Tests should check four cases: a row with the same id but changed content replaces the selection; an equal row does not; an absent id keeps the old selection; and a null selection stays untouched.